CreateSearchAgentData gets its Parcelable creator from a shared creator class chosen by a bare number (1), so it is hard to see or check what comes back from a parcel. Unparcelling should plainly give back the single INSTANCE and keep the parcel position consistent with what is written.

Today CREATOR is a ParcelCreator5 built with the argument 1. This looks like a shared creator where the integer picks which type gets built; other models use ParcelCreator5(25) the same way. Nothing at this call site shows what gets read or returned, and if the numbering drifts, the wrong type could come back silently. CreateSearchAgentData is a singleton LoginResult with no fields, so the clearest fix is a creator of its own: createFromParcel returns INSTANCE, and newArray gives a typed array. I am doing the same for the other models that use these shared creators, each reading its fields in writeToParcel's order.

The catch is parcel position. writeToParcel probably writes one int marker, and I still need to confirm that. If it does, the creator has to read that int and drop it. Otherwise anything parcelled after this object in the same Parcel would be read out of step. A test should parcel the object next to a following value and check two things: unparcelling returns the same INSTANCE, and the following value reads back intact.